The payment confirmation screen has several small defects that together make sending a payment unreliable. If the data file cannot be written, the upload still goes ahead with nothing to send and the user gets no explanation. When a send times out and is counted as successful, the time shown and recorded is the moment the screen opened, not the moment the form was sent. Names typed with stray spaces are not cleaned up. The camera permission explanation is titled as if it were about external storage. Image streams and the file writer can be left open. An error without a message can crash the upload error handling. All of these should be fixed.

When the user confirms, the click handler shows the progress dialog, calls generateDataOnSD("wapdb-paiement.txt") and then uploadMultipleFiles() without looking at the result. generateDataOnSD returns a path, and that path stays empty unless the write finishes. So if writing fails, the upload still starts with no data file. I want to check for an empty return value. In that case I dismiss pDialogFile, show a Toast saying the data file could not be created, and return before the upload. Checking the return value is simpler than changing generateDataOnSD to throw, because its contract already signals failure through the empty string.

In the upload error handler, a timeout is treated as success and the entry is stamped with hour and minute from calFile. Today calFile is captured in onCreateView, so the time is when the screen opened, and that can be long before the send. I will set calFile = Calendar.getInstance() in the click handler, right after the file is generated and before uploadMultipleFiles(). The comment there needs to say the time comes from when the form is sent. I am leaving the unpadded minutes ("9h:7min") as they are, because the format is a separate question. In the same handler, ex.getMessage().toString() throws when the message is null, which can happen for some IO exceptions. I will fall back to ex.toString() when there is no message. A timeout whose message is null will then not match "timeout" and will go to the error branch instead. That is acceptable and more honest than crashing.

The row loop reads editNom for each index up to and including rowUser, and blank names become "Neant". A name made only of spaces currently passes through as spaces. Trimming before the isEmpty check fixes that and also strips spaces from the ends of real names before transformNom. The montant fields are read the same way; they probably need their own look, but I am leaving them alone here.

The camera permission path calls showDialogCamPerm with the title "Stockage externe". It should say "Caméra".

In the image result handling, both branches open inputStream and break without closing it. I will add a small closeStream helper that closes the stream if it is not null and logs any IOException. I call it before each break. The FileNotFoundException path never gets a usable stream, so it needs nothing. In generateDataOnSD, the FileWriter is closed only when write and flush succeed. Putting the close in a finally block releases the file handle even when the write throws, and the existing catch still reports the error and leaves the path empty.

For tests, a generateDataOnSD failure (for example an unwritable directory) should dismiss the dialog, show the toast and never start an upload. A timeout response should record the send time, not the time the screen was created. An exception with a null message should reach the error branch without a NullPointerException. A name of only spaces should become "Neant" after trimming. Checking that the streams are closed is easiest with a spy on the stream.